The feed API interface declares its endpoints with a set of request annotations whose names (GetRequest, PostRequest, PathParam, EncodedName, FormPart, JsonBody and so on) are unclear. They do not match the standard Retrofit vocabulary that the other network interfaces are moving to. Readers cannot tell at a glance what each annotation does. The HTTP client probably only honours its own annotations. Every feed endpoint (listing, creating, deleting, reacting, comments, reactions, visibility, reporting, comment likes) should be declared the standard way so requests are built correctly and the API layer reads consistently. Paths, parameter names and return types must stay the same.

FeedApi describes about a dozen feed endpoints. Each method carries a verb annotation from the unnamed package (GetRequest, PostRequest, DeleteRequest, PatchRequest, plus MultipartRequest for the create call). Its parameters use PathParam for the post or comment id, EncodedName for the tab and before query values, FormPart for multipart fields, and JsonBody for the request objects. Every method returns ApiCall, which also comes from the unnamed package. What these annotation names mean is unclear from their names alone. EncodedName in particular could be read as either a query parameter or an encoded field.

Nearby interfaces already use, or are getting, the retrofit2.http annotations. InviteApi swaps its own Get/Post/EncodedName for GET/POST/Query. FeedbackApi swaps FormPart/MultipartRequest for Part/Multipart. AdminCenterApi replaces an unreadable sw3 annotation with PATCH. The new AuthApi is written with GET, POST, PATCH, DELETE, Path, Query, Body, Part and Multipart from the start. InviteApi builds its service through ApiClient.get(context).create, which looks like a Retrofit create call. If so, Retrofit only recognises its own annotations and would probably refuse these methods when they are first invoked. That makes the mismatch a functional problem as well as a readability one.

I'll map each annotation one to one: GetRequest to GET, PostRequest to POST, DeleteRequest to DELETE, PatchRequest to PATCH, MultipartRequest to Multipart, PathParam to Path, FormPart to Part, JsonBody to Body. EncodedName becomes Query, the same choice InviteApi makes for the same annotation, so the two interfaces stay aligned. I'll use plain Query rather than the encoded variant: tab values like PUBLIC and opaque post ids don't need pre-encoding. The relative URLs, the placeholder names in them, the parameter names and the ApiCall return type all stay exactly as they are. The ApiCall import stays, so whatever adapts Retrofit calls into ApiCall is unaffected by this file. I'd rather not rewrite the interface around retrofit2.Call the way AdminCenterApi is declared. That would ripple into every caller for no gain here.

There are a few edge cases to keep in mind. The posts call passes before as a nullable string for the first page. Retrofit drops null Query values, so the first request should go out without a before parameter. The create call has named Part fields for text and visibility. It also has an unnamed Part on a List of MultipartBody.Part, which Retrofit accepts because each part carries its own headers. likeComment is a POST with no body at all, which Retrofit allows. The Body parameters (ReactBody, CommentBody, VisibilityBody, ReportBody) depend on a JSON converter being registered on the client. That still needs a look, along with the presence of a call adapter that produces ApiCall.

Other feed-adjacent interfaces, and any remaining users of the unnamed request annotations elsewhere in the project, need the same treatment. Once nothing references the unnamed annotations, their definitions are probably dead and worth checking. Callers of FeedApi shouldn't need edits, since method signatures keep their parameter types and order.

A test should stand the interface up against a mock server and check the recorded request for each method. It should pin down the verb, the path with the id substituted, and the presence or absence of tab and before in the query. The multipart create request should carry text, visibility and each image part. The react, comment, visibility and report calls should send their bodies as JSON. likeComment should go out as a POST to the comment path.